When I open the risk search from the risk list, reach a record there and check it, the list looks the same when I return. The check only shows after a manual refresh. Coming back from a record opened directly from the list already reloads page 1. Returning from the search should reload it the same way, so the list never shows an outdated check state.

Today RistContentView sets a boolean openedDetail only when a row is clicked and the detail activity starts. onResume shows btnSearch again whenever it is not null. If the flag is set, it clears it and calls onRefresh, which reloads page 1. The search button's click handler starts the search screen and hides btnSearch, but it never sets that flag. A record checked by way of the search therefore leaves the list stale. The fix is to set the same flag in the search click handler. Because the flag no longer means only "opened detail", I rename it to reloadOnResume and update its comment and the onResume comment.

I considered refreshing on every onResume, but that would also reload after unrelated pauses and throw away paging. A flag set only by the two paths that lead to a record keeps the refresh targeted. The flag is cleared before onRefresh, so a second resume does not reload again. The existing test does the search round trip before loading page 2 and checking a record. With that order, the reload from the search would reset the list before the row count of 20 is reached. I reorder the test so the record path runs first and the search check comes last.